When an agent's say() text puts value markers back to back, such as an agent attribute marker (~n) right next to a simulation property marker (~@score), not every marker is replaced by its value. Each marker should expand to its value wherever it sits, in either order, so messages built from adjacent values read correctly.

The say() expansion probably walks the text for a tilde and, after substituting a value, resumes scanning from a point that misses a marker starting immediately after it. It may also read the marker name too greedily into the next tilde. Separated markers work, so the fault is probably in how the end of one marker's name is found and where the scan continues. I want the name to stop at the next tilde or any non-name character, and scanning to pick up right after the inserted value. I do not want to rescan the inserted value text itself, since a value could contain a tilde.

The test should cover both orders in one message: property then attribute, then attribute then property, each followed by a slash. With score set to 13 and n set to 4, the expected output is "13.04.0/4.013.0/". That output also pins how numbers are printed. Separately, the save test deserves a comment saying which agent directions are written back (0, 3 and 8) and that the default 4 is not.